Parameter null checks across the codebase call an opaque helper, `d7.v_2.g`, and equality checks use `v_2.c`. Readers cannot tell what these do without tracing them. The checks should read plainly as Kotlin's standard not-null and equality intrinsics, so their intent is obvious and they behave the same everywhere.

In the battery-optimization action, the intent is built with the IGNORE_BATTERY_OPTIMIZATION_SETTINGS action, then passed to `v_2.g(intent, "intent")` before being handed to `navigator.intentRequests.d`. From how it is used, `v_2.g` is probably a parameter not-null check, and `v_2.c` elsewhere is probably a null-safe equality. The name gives no hint of this. I want to replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, and swap the import to match. I am not writing a local wrapper, because that would only add another indirection to read through.

This is a project-wide sweep. It covers the notification-settings action, the consent code, the navigation host, the toggle modifiers, CalendarDate and the screen-state class. I still need to confirm that `v_2.g` really matches `checkNotNullParameter`, including the exception type it throws and the message text. Intents and other references are never null here, so the edge case is only that a null argument must still throw. A test should check that passing null to each changed entry point still throws, and that a non-null intent still reaches `intentRequests`.